When the player is paused and the user starts playback from a different playlist, the service can simply resume the paused track instead of loading the chosen one. This happens when the chosen item sits at the same index as the paused one. Starting playback should always play the requested playlist's item. Resuming should happen only when the request really concerns the same paused track.

The play path first normalises `index` against `playlist`. Then, if the state is `PlayerState.Paused`, `index` equals `playlist.getCurrentIndex()` and `seekTo < 0`, it calls `resume()` and returns. The check never asks which playlist the loaded `mediaPlayer` track came from. So if a new playlist is handed in and its current index happens to match, the old track keeps playing. To fix it, I keep the id of the playlist the loaded track was taken from, as a field `playerPlaylistId`. I set it at the point where the track is actually loaded, next to `startAt = seekTo`, and add a match on `playlist.id` to the resume condition. I use `TextUtils.equals` so that null ids compare cleanly. Comparing the item or its URI would also work, but the same item can appear in more than one playlist, and the playlist id states the intent more directly.

Edge cases: a playlist with a null id will still match a null stored id, so it can still resume. The field should probably be cleared wherever the player is released; I need to check that. A test should pause on playlist A at index i, then start playlist B at index i, and expect a fresh load. Starting A at i again should resume.